In the financial calculator dialog, clearing the days field resets the deadline label, but the expected-income figure keeps showing the result for the old day count. The income should be recomputed from the current amount using the default term, so the dialog never shows stale numbers.

The days-field TextWatcher has two branches. A non-empty value recomputes the income. The empty branch only sets dialog.parsedDays to 0 and calls dialog.updateDeadline(), and its comment says outright that the income view keeps its last value. So after the user deletes the days, the income still reflects a term that is no longer there. The fix is to have the empty branch also call dialog.updateExpectedIncoming, passing the money field's current text and an empty string for days. The default term then applies, and the existing income logic stays in one place instead of being copied into the watcher.

I should check that updateExpectedIncoming handles an empty days string without failing to parse it, and also copes with an empty money field. The class comment and the inline comment need rewording to match. A test should clear the days field after entering an amount and a day count, then assert that the income equals the default-term value rather than the old one.